The view-binding code in DoubleRewardDialogFragment looks up each child view through a call named ViewBindings.a with the id first and the view second. The same opaque call appears in the other dialog and fragment binders. A reader cannot tell what the call does without going to its definition, and the argument order reads backwards. We want these lookups to use the descriptive, standard name, with the parent view first and the id second, so the binding code reads clearly. The behaviour stays the same: same ids, same order, same missing-view reporting.

In this fragment the bind step walks a chain of nested checks. It looks up the five image views iv_ad_icon, iv_ad_sunshine, iv_congratulation, iv_hint_icon and iv_hint_sunshine only to confirm they are present. It then fetches tv_ad_count, tv_hint_count and tv_reward_tip as typed text views. Before each lookup, missingId is set to the id about to be searched, so a failure can name the first absent view. Every lookup goes through ViewBindings.a(id, view). The name says nothing about what the call does, and the argument order is the reverse of how the lookup is usually written.

I plan to switch every call to ViewBindings.findChildViewById(view, id), with the parent view first. I considered keeping a and adding a comment, or wrapping it in a local helper. Both would leave the unclear name in place, and this pattern repeats across LuckyFlopDialogFragment, DailyCalendarDialogFragment, DiscoverFragment and probably more binders. One rename at every call site is the consistent fix. While I'm here, I'll fold the three text-view lookups, which currently wrap across two lines, onto one line each. The surrounding logic stays as it is: the order of the checks, the casts, the missingId assignments and the ConstraintLayout root cast after the chain.

The main risk is swapping the argument order wrongly. Both arguments are easy to confuse at a glance: one is an int id and the other a View. A missed swap should not compile, but I still need to check every call site, including those in files I am not editing directly. I also need to confirm that findChildViewById exists on ViewBindings with that signature, and that no caller still relies on a. A test should inflate each dialog layout and check that the binding succeeds. It should also remove one of the checked views, for example iv_hint_icon, and check that the reported missing id is still the first absent one.